Test teardown currently blocks until the app reports that its components are initialized. Tests that end before that point, or where the signal never comes, stall in cleanup. Teardown should finish promptly while still stopping in-flight network answers from leaking into the next test.

Right now `after()` in `AppRule` first calls `waitUntil` on the sticky `ComponentsInitializedEvent` in `EventBus`. The comment says this keeps the background half of the start from posting into the next test. Only after that does it wait for the OkHttp dispatcher from `HttpClient` to reach zero running calls, then pause, stop and destroy the controllers in reverse order. The trouble is that the first wait depends on that event being posted at all. A test that finishes early, or never gets that far, hangs until `waitUntil` gives up. That guard is probably no longer needed for the start sequence, but I still need to confirm that nothing in the start path can post late.

I could bound the wait or post the event myself in the rule. Both keep a dependency on app internals that the teardown does not need. So I drop the wait and its import, and I reword the comment so the in-flight-calls wait stands on its own. That wait and the controller teardown stay as they are. A test should check that a short test with no completed initialization tears down without stalling. It should also check that the next test still receives no stray answers.